Every web-page capture flow (geolocation prompts, taking a photo, recording video, and the general file chooser) currently goes through the same generic permission request. A page that only needs location or only needs the camera can therefore end up prompting for unrelated permissions, or for the wrong ones. Each flow should ask only for what it actually uses: location for geolocation, the camera for photos, camera plus microphone for video, and file/media access for the chooser. The existing grant and deny handling should stay as it is.

Right now WebCaptureHelper calls requestPermissions(fragment, …) for all of these. The geolocation path passes a trailing lambda that dismisses messageDialog1 and answers the origin. The image path passes a TakePictureHandler, the video path a CameraPermissionCallback, and the three file-chooser branches a FileChooserPermissionCallback. The call site does not say which permissions are needed. That is probably decided inside the shared helper, or not decided at all, so one set gets requested for every case. I want the permission set to be plain at each call site. So I'm adding Fragment extensions named for each purpose: location, camera, camera plus audio, and file chooser. I prefer this to adding a permissions-array argument to the existing helper, because each capture type has one fixed set and the name says it. It also keeps the Manifest constants in one place and out of this object.

The callbacks stay the same, so denial still refuses geolocation without retaining the decision, and an unsupported accept type still goes to cancelFileChooser. The file chooser has three cases: a single image or video type, any other accept types, and no accept types (null). All three must use the same file-chooser request. Video must ask for audio as well as camera, or the recording will have no sound. The new extensions have to be defined elsewhere, and the old requestPermissions should probably be removed if nothing else uses it. The manifest also needs a check that every requested permission is declared. Tests should pin down the exact permissions each path requests, and that both granting and denying still reach the right callback.